The divider helpers for RecyclerView in the base library are scattered across many aliases and wrapper names. This includes a util.ItemDecorationUtil entry point, typealiases, and methods such as setDivider and addGridDivider that all do the same thing. Callers should use one canonical utility and method name so the API is smaller and consistent.

FollowActivity still imports ItemDecorationUtil and ToastUtil from the old com.dorrivex.baselibrary.util package. It calls ItemDecorationUtil.addItemDecoration to add an 8-unit transparent spacing. Every one of these names ends up in RecyclerViewUtil.addDivider anyway. That is true of the addItemDecoration overloads, setDivider, addGridDivider, and the RecyclerViewUtils and DividerHelper aliases. So I am collapsing them onto RecyclerViewUtil.addDivider, with the optional orientation argument kept for SpecialistMaterialFragment. I am not keeping deprecated forwarders, because they would just preserve the clutter. This means every caller has to move now. That covers MatchLiveFragment, ReportActivity, the two news fragments, and probably others I still need to grep for.

Here I switch both imports to the utils package and call RecyclerViewUtil.addDivider with the same context, colour and 8. The itemDecorationCount == 0 guard stays, so a repeated call still doesn't stack gaps. I still need to check that utils.ToastUtil exists with the same API as the old util.ToastUtil. A build is the main check that no old name survives. A quick UI check should confirm the spacing is unchanged.